The trigger state machine still depends on the Kotlin standard library and kotlinx coroutines through its imports and its generic function interface. The package should build without those runtime libraries, so this class needs to rely only on types available in its own package.

Right now StartTriggerCoroutine imports Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope and Function2 from the kotlin and kotlinx packages. It also declares itself as implementing Function2<Object, Object, Object>. Those imports tie the file to the Kotlin runtime jars. I want the class to resolve against package-local types instead, the same way the sibling coroutine classes in this package are being handled. I drop the external imports and keep extending SuspendLambda, which should then resolve inside the package. For the interface, I use the package's two-argument suspend-function type rather than a generic Function2. That fits the class, because it is a suspend body taking a scope and a continuation.

The body probably still names Unit, Continuation, CoroutineSingletons and CoroutineScope unqualified. Each of those needs a look to confirm a same-package type with matching members, such as Unit.INSTANCE and COROUTINE_SUSPENDED, exists. A test should pin down that label 0 submits the trigger, label 1 resumes after submission, and label 2 resumes after the request-state wait. It should also confirm that failures are logged and never rethrown.